The browser job tests do not start the file browser the way the app does. Every test hands the browser a search type of 1, but the screens that open it for books and comics probably send only the caller's name, and a search type only when a font is being picked. The nested-archive check is also called with no context at all. So the tests exercise a path real users never take, and could pass while the default browsing path is broken. The tests should launch and call things with the same inputs the app itself uses.

Right now the private `start(String caller, int type)` helper always builds an Intent for `NewFolderOpenActivity` carrying both `call_activity` and `search_type`, and every test calls it with type 1. That covers `J08_browseInAndUp`, `J09_openFiles`, `J10_nestedZipUnpacked` and `J11_deleteFileAndFolder`, with callers such as "ReadFileListActivity", "ComicViewActivity" and "TXTBookActivity". My understanding is that the real callers do not put `search_type` on the intent when they want ordinary file browsing, and only the font picker sends it, with the value 2. If so, a hard-coded 1 means the activity never meets a missing extra in these tests. Whatever default it takes from `getIntExtra` stays untested, and so does any branch that tells "no type given" apart from an explicit type. I should check the calling activities to confirm this before I rely on it.

The fix is to have the helper send only what callers really send. I make the type a varargs `int... type`. The helper always puts `call_activity` and adds `search_type` only when a value is passed. Every current test then calls `start` with just the caller name. The font case stays possible as `start(caller, 2)` without a second helper. I prefer this to keeping a required int and passing some sentinel like 0. A sentinel would still put the extra on the intent, which is the exact mismatch I want to remove. Overloading into two methods would also work, but one varargs method with a short doc comment keeps the single construction site and states the rule in one place.

One edge case is that varargs would accept more than one value. I read only `type[0]` and ignore the rest, which is good enough for a private test helper. The comment should say that search_type 2 means a font, so a later reader knows when to pass it. Removing the extra also changes what these tests check in substance. Items such as the recent-read starting folder, opening `a.txt`, `p2.jpg`, `c.zip`, the unsupported `x.doc` toast, nested zip unpacking, and deletion now run with the extra absent. If any of them depended on type 1 being set, they will now show that, which is the point.

The same thinking applies to `AcvFileMgr.checkDoubleAchiveState`. The nested-archive test calls it with a null context, both for the `n0`–`n3.cbz` cases and for `a.txt`. In the app it is presumably always called from an activity with a real context. Passing null either hides a code path that needs the context, or only works because the method happens not to use it today. I will pass `RuntimeEnvironment.getApplication()` instead. That matches real use and will not break if the method later uses the context for resources or storage.

Nothing outside the test file has to change. The assertions stay the same: the expected nested flags `{ true, false, false, true }`, `false` for the text file, titles equal to absolute paths, result codes, component class names, and the `path_name` and `file_name` extras.

What the tests should pin down after this is that the browser behaves correctly when `search_type` is absent. That means the starting folder, opening each file kind, returning results to viewer callers, and the unsupported-file toast all still work. The archive check should give the same answers when it gets a real application context.